Our Moshi JSON adapters build their List types with a helper from our own app.util2.CommonUtils instead of Moshi's own API. This ties the model layer to an unrelated utility package. The adapters should rely only on Moshi for this, with parsing behaving the same as before.

Each list-typed adapter, such as listOfSubcategoryDTOAdapter and listOfFacetDTOAdapter in ArticlePageResponseDTOJsonAdapter, gets its type from CommonUtils.createParameterizedType(List::class.java, X::class.java). Moshi already has Types.newParameterizedType for this, with a matching (raw type, type argument) shape. Using it lets the adapters drop the app.util2 import and depend only on Moshi. I can keep each adapter's existing qualifiers (emptySet()), field names and declared types. I assume the helper just builds a standard ParameterizedType. I will confirm that before relying on the output being equivalent. If it does anything extra, like wrapping or caching, I need to know first.

The same swap applies to every adapter that uses the helper. That covers article lists, info bodies, customer addresses, discounts, cart items, image sliders, config, content cards and request DTOs. I will replace the import with com.squareup.moshi.Types and rewrite each call site. I'll grep afterwards to see whether CommonUtils.createParameterizedType has any callers left. If none remain, it could be removed later. A round-trip test per adapter should show that a JSON array of elements still parses into the expected List and serializes back unchanged.